The update-app dialog no longer compiles against the current module layout. The `FileUtil` it uses now lives in the shared lib utils package, and `SimpleDialogButtonClickListener` lives in the fund dialog widget package. It also calls an activity accessor that isn't available. The dialog needs to build again and keep closing the app on a forced update.

`UpdateAppDialog` still imports `FileUtil` from the upgrade utils package and `SimpleDialogButtonClickListener` from the ui widget dialog package. Both classes are now reached from other packages: `com.belvitix.lib.utils.FileUtil` and `com.belvitix.fund.widget.dialog.SimpleDialogButtonClickListener`. Many other screens are being repointed the same way, and the upgrade utils helper itself now imports `FileUtil` from lib. So I update these two imports. I don't keep a copy or an alias, because every caller is moving to a single location.

In the forced-update branch the code calls `getLifecycleActivity()`. On a `DialogFragment` the accessor is `getActivity()`, so I switch to that and keep the `Objects.requireNonNull` wrap. Behaviour stays the same: dismiss the dialog and, when `version.needForceUpdate()` is true, finish the host activity. The null check still throws if the fragment is detached.

The real test is a compile of the module. A useful check is that a forced update still closes the activity and a non-forced one only dismisses the dialog. I should also confirm that no other files still reference the old packages.